Tapping a notification or opening an intent that carries its target only as an app link in the `tm_app_link` extra starts the app but lands on the default screen. Only a JSON string in the `payload` extra is routed today. Both forms should reach the same destinations: chat, play date, user, post, circle and match. When both extras are present, `payload` should still win.

The main activity should also build cleanly against the current coach-access cache, notification-type sets, deep-link helpers, circle navigation key and push-registration entry point. Right now it refers to names that are unclear or out of date.

Today `handleIntentPayload` reads only `i.getStringExtra("payload")` and passes it to `PushPayload.payloadToExtras`. An intent that carries just `tm_app_link` therefore arrives with an empty extras map, and the `when` branches that pick `ChatRoute`, `PlayDateRoute`, `UserRoute`, `PostRoute`, the circle destination or `MatchRoute` never see a `type`. The coach-tools flag comes from a static with the unclear name `r0.e_2.c`. On a miss it falls back to the `tm_coach_access` prefs, with each flag defaulting to false, and stores the result. The branches also use type-set names (`partnerTypes`, `socialTypes`, `matchTypes`) and a `CircleRoute` import that no longer line up with what the other classes expose.

I want one routing path, not a second one written out in the activity. So the link is turned into the payload form first, and everything downstream stays the same. A JSON link starting with `{` passes through unchanged. A link in the app's own scheme becomes an object with `type` taken from the host, `targetId` from the first path segment, and each query parameter as its own key. This fits the existing branches, most of which already read `targetId` as a fallback through `DeepLinkParams.firstValue`. The fallback applies only when `payload` is null, so existing push payloads keep priority.

There are several edge cases. A null or blank link, a foreign scheme, or a blank host yields null. I still need to confirm that `payloadToExtras(null)` ends up as an empty map, which its `getOrElse { emptyMap() }` suggests. Only the first path segment is used, so deeper paths lose information. Query parameters are written after `type`, so a `type` query key would override the host. I'll note that rather than guard it for now. In `firstValue`, missing keys now map to null, so the loop has to skip null candidates as well as empty strings.

Other pieces need to move along. The unclear static becomes a small process-wide cache object holding a `@Volatile` `CoachAccessState?`. `CoachAccessState` drops its external helper imports and computes `hashCode` inline, using the same 31-multiplier order described in its comment, and builds `toString` directly. `DeepLinkParams` takes the names the activity already calls: `chatCategories`, `circleTypes`, `datePattern` and `firstValue`. The activity switches to `EXPIRING_TYPES`, `SOCIAL_TYPES` and `ALL_TYPES`. Because the match branch sits last, earlier branches still claim their own types, but the intent of `ALL_TYPES` there deserves a look in `NotificationTypes`. Circle links produce `CircleKey`, and registration calls `syncIfPossible()`, which I still need to check in the push manager.

Tests should cover the following:
- `linkToPayload`: a JSON link passes through, a scheme link maps to host, segment and query keys, and blank or foreign-scheme links return null.
- An intent with only `tm_app_link` pointing at a chat resolves to `ChatRoute`.
- `payload` takes precedence over `tm_app_link` when both are present.
- The coach cache is filled after the first read.
- `firstValue` skips a missing first key and returns a later valid one.